When an observer of a new class registers with PESDKEvents, the accessor for that class is created and wired into every matching event caller list, all while the shared accessor lock is held. Registration should hold that lock only long enough to create and cache the accessor. Wiring should happen after the lock is released. Each accessor must still join each caller list exactly once and still receive the state handler and init states before any other thread can get it from the cache.

Today register looks up the accessor by the object's class. On a miss it takes eventAccessorLock and walks up the class hierarchy to find a generated accessor. It instantiates the accessor, calls addToCallerLists, caches it under the found class and the object's own class, and then unlocks. addToCallerLists goes through every caller list the accessor implements. A comment elsewhere says each caller's add also calls setHandler. So the lock stays held across all of that work, probably nesting whatever locking the callers do, and every other first-time registration waits behind it. I want the lock to cover only creation and caching.

Moving addToCallerLists after the unlock removes the implicit setHandler from the locked section. A second thread could then pull an accessor from the cache that has no handler yet. So I keep the StateHandler from the constructor in a field and call setHandler(stateHandler, initStates) directly before the put. Only the thread that built the accessor may wire it. A thread that finds an ancestor's accessor already cached, and only adds its own class key, must not wire it again. A created flag, set only where the new instance is stored, gates the call after unlock. The early-return paths in the hierarchy walk leave it false. The window in which a cached accessor is not yet in the caller lists needs a look: events fired then may miss objects already added. Tests should check that concurrent registers of one class leave the accessor in each caller list exactly once. A subclass reusing an ancestor's accessor must not add duplicates, and setHandler must have run before the accessor is visible in eventAccessors.